The habit list's row rendering opens a database cursor for each row and never closes it. When the database is locked, a query fails, its cursor is left null, and the row then crashes. Project rows are the case where a count or sum query can come back null. Scrolling long lists leaks cursors and can crash the app. Rows should render without leaking, and a failed query should count as zero instead of crashing.

In the adapter's getView branches, I query the tracker tables for each row. There is a detail cursor for the report rows, called data in one branch and dataCursor in the other, and the project row runs two aggregate queries, pCount and pCompleted. None of these cursors is closed. Since getView runs every time a row scrolls into view, the cursors pile up. The project queries also sit inside try blocks whose catch leaves the cursor null when the database is locked, and the loop that follows still calls moveToNext on it. That is a NullPointerException waiting to happen.

The fix is narrow. For the two project cursors, I guard the read loop with a null check and close the cursor afterwards only if it is non-null. I considered try/finally or try-with-resources. The existing style already declares the cursor null outside the try and keeps the locked-database catch, so an inline null check fits without restructuring. With that guard, a failed query leaves projectTaskCount and projectComplete at whatever value they had before the loop, which is the intent of counting a failure as zero. For the detail cursors I close right after the last getString and before the label check, because nothing later in those branches reads them.

Other adapters and DeleteHabitActivity have the same null-loop pattern, so they get the matching guards. A test should render rows repeatedly and check that the list still shows the right labels and check images.